The client air-jump key handler passes an explicit empty `CustomPacketPayload` array when sending the air-jump request to the server, and imports that type only for this call. The call should read plainly, sending just the payload, with no leftover unused import.

In ClientKeyHandler, a fresh jump press while both wasInAir and inAir are true and airJumpUsed is false sends an AirJumpPayload through PacketDistributor.sendToServer and then sets airJumpUsed. The call passes new CustomPacketPayload[0] as a second argument. That is probably the varargs parameter for extra payloads spelled out by hand. It adds nothing and is the only reason CustomPacketPayload is imported here.

I'll call sendToServer with just the AirJumpPayload and drop the import. Leaving the empty varargs argument implicit should compile to the same call. The sending condition and the airJumpUsed bookkeeping stay as they are, so behaviour shouldn't change. A quick check in game should confirm that one air jump per landing still reaches the server.